Opening benefit details from the benefit listing screen only works when the injected navigation is the concrete BenefitNavigationImpl. Any other BenefitNavigation, such as a test fake or an alternative binding, crashes with ClassCastException. The listing should work through whatever navigation is injected.

Today openBenefitDetails in BenefitListingViewModel takes the injected `navigation`, casts it to BenefitNavigationImpl, and calls openBenefitDetailsActivity(benefitId, context, benefitType, null) on the result. It ties the view model to one implementation and makes unit tests with a fake navigation throw. Sibling view models do the same thing: BenefitsViewModel casts remoteConfig to RemoteConfigUseCaseImpl, and OptionSendReceiptViewModel casts both the navigation and IsNewDesignSystemEnabledUseCase to their Impl classes. So this is one cleanup across several files.

The fix is to call openBenefitDetailsActivity directly on the abstraction and drop the BenefitNavigationImpl import. I would rather do that than add a type check with a fallback, because a fallback still leaves the view model aware of the concrete class. This assumes the method is declared on BenefitNavigation with the same four-argument signature. If it is not, it has to be added there, and every other implementer probably needs to provide it. A test should inject a mock BenefitNavigation and verify that openBenefitDetails passes benefitId, context, benefitType and null through unchanged, with no exception.